The surgeries and procedures test fills in the procedure date by typing straight into the date text field. A real user cannot do that: they tap the field and choose a date from a picker. The test should set the date the way a user does, so that it actually covers the picker flow.

Right now SurgeriesProceduresTest calls setText("12 Mar 2019") on dateEditText. This skips the date dialog entirely, so the test would still pass if tapping the date layout opened nothing or wrote a wrongly formatted date. HealthConditionJobTest already does the real flow by hand: it clicks the layout, takes the latest DateTimeRescheduleDialog, calls updateDate on it and clicks OK. The other records tests need the same steps, so that sequence should become one shared helper in RecordsUi, named pickDate and taking the layout plus year, month and day. Repeating the dialog handling in every test is the alternative the code suggests, and a helper avoids it.

I use add.dateLayout with 2019, 2, 12. Months are zero-based, so 2 is March, which matches the old text. I need to confirm that dateLayout is reachable from the test and actually opens the picker. The rest of the save flow stays the same. Vaccinations and family accounts move to the helper in the same way, while medications and health profile use it to pick dates they did not set before.